The user-page activity (`UpUserPageActivity`) imports helpers, such as the API client, density and screen utilities, the image loader, the event bus, toasts, the user manager and two event types, from a package that probably doesn't match the rest of the project, so the screen won't build. These references should point at the project's real classes so the activity compiles and behaves like its sibling screens.

Today every helper the activity uses comes from `lu.torrarix.foza.SleepyFox`. Other screens in the same module are being moved the same way, to `GameApi`, `ApiCallback`, `DisplayUtils`, `ImageLoader`, `ToastUtil`, `EventTracker`, `UserManager` and the rxbus event beans. So this activity should follow the same mapping. I'll use import aliases rather than rename call sites. That keeps the class body untouched and avoids mistakes in a large activity. Some aliases point at the same class: both `DensityUtils` and `ScreenUtils` map to `DisplayUtils`, which Kotlin allows. `FocusChangeEvent` and `SwitchTabEvent` come straight from `com.a3733.gamebox.bean.rxbus`, and `UserManager` comes from the analytics package.

The aliases only work if the real classes offer the members the body calls. That still needs a look. `EventTracker` must expose `getInstance` and the observable and post methods used for the tab and focus events. `ApiCallback` must be generic in the same way as `ResultCallback`. `ViewUtil` must have the padding helpers the body uses. `DisplayUtils` must cover both the density and the screen-size calls. One sibling file's `ClipboardUtils` swap needed a call-site change, so a mismatch here would need the same.

A test should confirm the activity compiles. On a device, it should check that the user page loads through the API, shows images and toasts, and reacts to focus-change and switch-tab events.